Some Java sources, including the CRLF entry writer, are indented with two spaces per level while the project expects four. The mixed style makes files inconsistent and diffs noisy. These files should use four-space indentation, with no change in behaviour.

EntryOutputStream is a FilterOutputStream. Its writeEntry writes the UTF-8 bytes of an entry followed by CRLF, and finish writes a lone CRLF to end the entries. The logic is fine. The problem is only that the class body uses two-space indentation, and so do StreamWriterBase, BufferedFilterStream, CallSiteLinker, ReflectConfigParser and probably more files. That clashes with the four-space style the rest of the codebase should follow.

I'll re-indent every level to four spaces and leave tokens, ordering, comments and the CRLF constant alone. I'm not reformatting other things at the same time, because mixing that in would hide real edits in review. Since the work is purely whitespace, the existing tests should pass unchanged. A byte-level test would still be worth having: it should check that writeEntry emits the entry then CR LF, and that finish emits only CR LF. Any other two-space files in the project still need a look so the style ends up uniform.